When a web page asks the scanner to read a QR code and names a javascript callback, the scanned text is put between single quotes unescaped. Text holding a quote, backslash or per cent sign breaks the call or reaches the page altered. The page should always receive the exact scanned text as one string.

In onScanned, when there is a calling activity and the intent carries "intent_scan_qrcode", the result URL is built as "javascript:" + callback + "('" + text + "')". A code like "it's 50%" ends the string literal early at the apostrophe, so the script fails. The web view also decodes percent escapes in a javascript: URL, so a "%" followed by hex digits would change the text before it runs. Escaping only single quotes by hand would still miss backslashes and newlines. JSONObject.quote from org.json already yields a valid double-quoted literal, which is also a valid JavaScript literal. After quoting I still need to turn "%" into "\u0025", so the web view has no percent escape left to decode. When there is no callback, the raw text is still returned unchanged.

The existing test expecting onScan('4:11:301') must change to the double-quoted form. A new test case should scan a code of "it's 50%" and check that the loaded URL is onScan("it's 50\u0025").